Formatting the message of a SignMeException for error code E001.000.04/040004 crashes when the raw message has no second slash-separated part, instead of returning a message. The exception should report its message with the bracketed detail when a second part exists, and without it otherwise.

Today the message-building code appends `parts[1]` in brackets for error code E001.000.04/040004, guarded only by `parts != null`. The code comment already admits that a message without a second part fails here: indexing `parts[1]` on a one-element array throws. I also suspect `splitMessageParts` has a second problem. It calls `getMessage()`, which this class probably overrides with the formatting code that needs `parts`. That means splitting goes through the formatted message rather than the raw one, and may even recurse back into itself. Splitting `super.getMessage()` works directly on the raw text that was passed in, and I should confirm where `parts` is computed.

For the bounds fix I'll add `parts.length > 1` to the condition. I won't catch the exception, because a missing detail is a normal case and should simply append nothing. Tests should cover three cases for code 040004: a message with a slash gets " (detail)" appended, a message with no slash returns the base text unchanged, and other error codes never get the suffix. They should also check that calling `getMessage()` returns normally.